Journey line names are assigned to the wrong stop ranges. A range currently closes when a stop's departure product matches the current product, so a journey that changes product mid-route gets wrong or oddly split line-name ranges. Ranges should close where the departure product changes, so each line name covers the stops where it actually applies.

In the loop over journey.stopL, I start with prodIndex from journey.prodX and close a StopRange from lastProdIndex to i, adding a line-name property for common.prodL[prodIndex], whenever a stop has a non-null dProdX equal to prodIndex, or when the stop is the last one. That test is backwards. A stop whose departure product matches the current one is just a continuation of the same line, so it should not close a range. The range boundary belongs where dProdX differs. The comment above the loop describes the same inverted rule and example, so it needs the same correction.

The fix is to flip the equality to inequality and update the comment. The example becomes prodX 0 with stop 2 having dProdX 1, giving ranges 0..2 and 2..3. Null dProdX should still mean "no change", and the last stop should still close the final range. I still need to check that the rest of the loop body, which is not fully in view, moves prodIndex to the new product and lastProdIndex to the boundary. A test should cover two cases: a journey with one product switch, which should yield two ranges with the correct names, and a journey with no switch, which should yield a single range.